The search toolbar's view binding class still refers to androidx names that are unclear and do not match the public AndroidX API. Its constructor parameters carry `@androidx.annotation.P`, and each child lookup goes through `androidx.viewbinding.b.a(id, view)`. Written this way, the class is hard to read and probably does not build against the regular annotation and viewbinding libraries. It should use the standard `NonNull` annotation and the documented child-lookup helper, in line with the other binding classes being fixed. Binding behaviour, including failure when a required view is missing, must stay exactly as it is.

Right now `SearchToolbarBinding` marks its private constructor parameters with `@androidx.annotation.P`. Its bind logic looks up `caretButton`, `filterButton`, `searchInput` and `searchInputContainer` one after another with `androidx.viewbinding.b.a(R.id.x, view)`. Before each lookup it sets `id`, and on the first null it leaves the `missingId` block. These names are unclear, and the public libraries do not have them as written. The annotation library offers `NonNull`, and the viewbinding library offers `ViewBindings.findChildViewById`. That is the cause: the class is tied to identifiers a normal build probably cannot resolve.

The fix is to use the real API. I'll replace each `@androidx.annotation.P` with `@androidx.annotation.NonNull` in full. This file already uses fully qualified annotation names, so an import would clash with its style. For the lookups, I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. This is the one thing to get right, because the argument order flips. The old call is `(id, view)` and the new one is `(view, id)`, so every call site has to swap its arguments and not just take a new name. `findChildViewById` is generic over the view type, so these assignments need no cast. SsoLoginBinding and BankSearchBinding2 use explicit casts, but I won't add casts here. I'm leaving the doubled semicolons alone. They are harmless empty statements, and this task is only about names.

Control flow does not change. The `missingId` label, the order of the lookups, and the `id` updates before each call stay as they are. So when a view is missing, `id` still holds the first missing view's id, and the failure path after the block still reports it. The same renaming has to happen in `SearchViewBinding`, `SsoLoginBinding` and `BankSearchBinding2`. The last two use imported short names and swap the arguments in their own `ViewBindings` calls. Other binding classes probably use the same odd names, and a project-wide search for `annotation.P` and `viewbinding.b` should find them.

A test should inflate the real search toolbar layout and check that all four fields bind to the matching child views. That would catch swapped arguments that happened to compile. It should also bind a layout with one id removed, for example `filterButton`. It must still fail, and the error should name that id, not a later one.